Two test classes, SearchTest and EventsTest, each define their own identical private helper that reads the latest alert dialog's message and then closes it. The logic is duplicated, and other tests would have to copy it yet again. There should be one shared way to read and dismiss an alert in tests.

Today SearchTest and EventsTest each carry a private alert() that does the same steps. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), reads the shadow's message, dismisses the dialog, resets ShadowAlertDialog and returns the text. Only the doc comment differs, and SearchTest's version has one while EventsTest's does not. I'm moving the helper into the shared test-support file, which already holds top-level helpers such as processedSummary(). It becomes a top-level function there, keeping the same name and comment, so no call site needs to change.

A base test class could also hold it, but these tests already rely on top-level extensions, so a plain function fits better. Once the private copies are gone, both classes drop their ShadowAlertDialog import, and SearchTest also drops Looper, which it probably no longer uses. EventsTest still imports shadowOf and may still need Looper, so its imports need a check. The support file gains the ShadowAlertDialog import, and Looper must also be imported there. No new test is needed. The existing assertions, such as EventsTest's check of message_view_registrant_ticket_limit_exceeded and SearchTest's refused message, already exercise the shared helper.